When a font item is passed between screens, its sample sentence is lost, so the receiving screen shows no preview sentence even though the server supplied one. The sentence should come through intact whenever the item is parcelled and restored.

Right now the Parcel constructor of FontItemResponse reads id, title, fontName, urlThumb, urlPreview, the isPro byte, urlZip, urlEmpty and urlTransparent, and writeToParcel writes those same fields. The class has a sentence field, but it is never written or read. Any item that passes through a Bundle or Intent therefore comes back with sentence left null. The fix is to write sentence in writeToParcel and read it back in the constructor. I also need to update the constructor's doc comment so it still lists the full read order.

Parcel fields are read by position, not by name, so the read and the write both have to go in the same place. I'm putting sentence last, right after urlTransparent, in both methods. A null sentence is fine because writeString and readString handle null. I should still check whether any other code builds these parcels by hand. A test should write an item to a Parcel, reset the data position, rebuild the item, and confirm that sentence and every other field match, including when sentence is null.